Status feed code across the app tells status kinds apart using bare integers: 2 for blood sugar, 4 for BMI, 5 for blood pressure, 7 for glycated haemoglobin, and so on. The same numbers appear in the check-item view holder, the status adapters and the home fragment. They carry no meaning when read, and a typo would quietly send a row to the wrong layout or the wrong cast. Each status kind should be referred to by one shared, named definition everywhere, so the code reads clearly and stays consistent. App behaviour should not change.

Right now StatusCheckViewHolder.updateData switches on a raw int type. Case 2 casts to StatusDataSugar, 4 to StatusDataBMI, 5 to StatusDataPressed and 7 to StatusDataGHb. After the switch there is a separate `5 == type` check that hides itemViewCheckOther and shows the blood-pressure view instead. StatusAdapter picks this holder for exactly the same four numbers. The home fragment stamps those numbers onto the data objects through setStatusType. So the meaning of each number is spread across several files, and nothing ties them together except convention.

I will put named status-type constants in a shared Constants class under com.lannelix.tangqu.constant and use them everywhere the literals appear today. That covers the switch cases here, the blood-pressure visibility check, both switches in StatusAdapter, the setStatusType calls in HomeFragmentNew and the switch in FriendHomeLvAdapter. I prefer compile-time int constants to an enum, because Java switch labels need constant expressions, the values come from the server as ints, and an enum would mean converting at every boundary. The values have to stay exactly what they are now: photo 0, medicine 1, sugar 2, sports 3, BMI 4, pressed 5, service 6, GHb 7, case 8. Only then is this a pure rename.

The main risk is a mismatch, where a constant with the wrong value turns into a bad cast or the wrong layout. I also need to catch every place in the other adapters that still uses a literal. A test should check the numeric value of each constant, and it should check that a type-5 item still shows the blood-pressure view with the other view gone.